The image-wait helper in AnimatedButton wraps one condition in a nested counter loop that runs a single inner pass each time around. This hides what it actually does. It should read as a plain wait on the tracker, with unchanged behaviour, so maintainers can follow it.

Today imageloaded sets count to imageId-1 and loops while count still equals imageId-1. Inside, a for loop runs j from imageId-1 up to but not including imageId, which is exactly one pass. That pass calls tracker.checkID(imageId,true) and increments count when it returns true. The whole construct is therefore a busy-wait until checkID reports the id done. The counter and the inner loop add nothing but confusion. The true argument starts loading if it has not begun, and failed or aborted images also count as done, so the method always returns true.

I'll collapse it to a single while loop on the negated checkID call and keep the same argument, the same spin and the same return value. I'm deliberately not switching to waitForID here, because it blocks differently and can throw InterruptedException. That would change behaviour and callers would need a look. A test should confirm the method still returns true for both a loaded image and an image that fails to load.